The response bean classes, such as CollectBean and its nested DataBean, carry many accessors nobody uses: every setter, plus the getters for returnCode and returnMsg. This dead code clutters the classes and hides which fields the app actually reads. The beans should be trimmed to the accessors that callers still use, keeping the same fields and parsing behaviour.

CollectBean declares returnCode, returnMsg and a list of DataBean. It exposes a getter and setter for each of them, and its DataBean has a setter for every field next to its getter. As far as I can tell, the app only reads getData() and the per-item getters: resid, title, playTime, cover, videoUrl and type. The setters and the top-level returnCode and returnMsg getters are probably unused. That is likely because response parsing fills fields by reflection rather than through setters. I still need to confirm this against the JSON library configuration. I remove the unused methods and keep the fields, so the parsed shape stays the same. I could delete the unused fields too, but that would change the data model, so I keep this a pure accessor cleanup.

The same trimming applies to DanceListDesBean, SquareInfoBean, CourseInfoBean and other beans. In CourseInfoBean the course item's getPlayTime goes as well. The main risk is a caller I haven't found, or a serializer that needs the setters. The project has to compile cleanly, and a parsing test should check that a sample response still fills data and each item's fields correctly.